The read-only table model used by the insurance plan report keeps a back-reference to `InsurancePolicyReportClient`. The screen that actually creates and owns this table is the plan report UI class, `insplanrepui`. The model's owner type should match that real owner, so that it can be built from and tied to that screen.

Today `InsurancePolicyReportClientClosure` extends `DefaultTableModel`. It passes the data and column names to `super` and stores the owner in a final field typed as `InsurancePolicyReportClient`. The class comment calls the model read-only, so the override that enforces this probably comes right after the constructor, and it may read `owner`. The need is that the owning screen is `insplanrepui`, in the parent `planinsert` package. Constructing the model from that screen does not type-check against the current field and constructor. My plan is to change both the field and the constructor parameter to `insplanrepui` and add the import. I could widen the type to a shared supertype or to `Object`, but that would hide which screen owns the model. It could also break any code that calls members on `owner`.

Several things still need a look. Every place that constructs this model has to pass an `insplanrepui` now. If anything reads `owner` expecting members of `InsurancePolicyReportClient`, those uses must exist on `insplanrepui` or be adjusted. The other files changing alongside this one probably update those construction sites. A test should build the model from an `insplanrepui` instance and check that `owner` is that instance. It should also check that the data and columns are kept and that cells stay non-editable.